The pull-up gesture in the networks paging test is hand-rolled. It builds its own touch sequence and sends it through the networks screen's own window, offset from that window's decor. The express test already drags lists differently: from the middle of the view, in screen coordinates, through the main home window. The two helpers can drift apart, and the networks one does not send the touch the way a real finger on the main screen would. Both tests should drag lists in one consistent, realistic way.

Today NetworksTest.pullUp scrolls the list to its last item and idles the main looper. It then takes the list's position relative to NetworksIndex's decor view and picks a point 5 pixels above the list's bottom edge. It sends DOWN, MOVE (300 up) and UP, spaced 50 ms apart, through that activity's own decor view. ExpressTest has a private pull that does the same job another way. It uses getLocationOnScreen, the centre of the view, a single timestamp, and MainHome's decor view. That is two copies of one gesture with different targeting. NetworksIndex probably lives inside MainHome, so only the home window's decor sees the touch as a user would.

I will move the ExpressTest version into TestSupport as a shared helper that takes MainHome, a View and dy. ExpressTest keeps its visibility assertions around the call. NetworksTest.pullUp then takes MainHome instead of NetworksIndex and calls the helper with -300. I pick the ExpressTest variant because it already works on the home window and doesn't depend on a sub-activity's decor offsets. The SystemClock and MotionEvent imports leave both test files. Both call sites in the paging test pass home.

One edge case is the start point. It moves from near the list's bottom edge to its centre. This should still reach the footer because the list is first scrolled to its end, but I should confirm the footer still triggers. The test has to keep pinning the same behaviour. After the first pull the page number reads "2/2" and the list holds 15 rows. A second pull shows the toast "已经是最后一页了" and leaves the count at 15.